On the city list screen, the section header rows and the "view hotels on map" row should inflate cleanly. The city list presenter now expects `SectionBinding` for `item_city_header` and `SimpleContentBinding` for `item_view_hotels_on_map`. The central layout-to-binding lookup still hands back the old classes for both layouts. The binding created for a layout must match what callers cast it to; otherwise the list probably breaks at runtime. The tag checks and error messages for these layouts should stay as they are.

The mapper's `getDataBinder` switch currently builds an `ItemCityHeaderBindingImpl` when it meets the `layout/item_city_header_0` tag. For `layout/item_view_hotels_on_map_0` it builds a `MapViewBinding`. The city list presenter's `createBindingViewHolder` now assigns `DataBindingUtil.inflate` results to `SectionBinding` for the header layout and to `SimpleContentBinding` for the map row. Whatever the mapper returns flows straight into those typed locals, so a mismatch shows up as a class cast failure when the row is created. That failure lands in view-holder creation, not at compile time.

The fix is to have the mapper build `ItemRoomDetailSectionBinding` for the header tag and `RoomDetailButtonBinding` for the map tag. Both of these probably sit under the base types the presenter now uses, but I still need to confirm that hierarchy before relying on it. I could revert the presenter to the old concrete types instead. However, the presenter has deliberately moved to more general binding types, and other generated bindings such as `FacilityCardBinding` extend `HotelDetailsBinding`. So the mapper is the piece that is out of step. The `tag` comparisons and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes, and the imports follow.

I also need to check any other code that inflates these two layouts and still casts to `ItemCityHeaderBindingImpl` or `MapViewBinding`, because those callers would now fail. A test should inflate each layout through the mapper with the valid tag and assert the result is an instance of the type the presenter expects. It should also confirm that a wrong tag still throws with the unchanged message.